Parsing a response whose `errmsg` value is the last token, with no space after it, throws instead of yielding the message. The failure text should still be extracted, so that such responses are reported with their error rather than breaking the parse.

Once `msg` contains "errmsg", the code cuts it down to the text after the last "errmsg" and trims it. If that text starts with "=", it takes everything from after the "=" up to `msg.indexOf(" ")`. The comment assumes a space always follows the value. When the value is the final token, `indexOf` returns -1 and `substring` throws. It would also throw if a space came before the "=" end index, but trimming and the "=" prefix rule that out.

I'll keep the space as the primary delimiter so that existing inputs parse exactly as before. When there is no space, I'll stop at the last ")" so only the final closing bracket is dropped. If there is no ")" either, I'll take the rest of the string. Any ")" must come after index 0, since `msg` starts with "=", so the bounds are valid. One quirk: a value that itself contains ")" before the closing brackets keeps everything up to the last one.

Tests should cover three cases: a value followed by a space (result unchanged), a value ending straight in ")" brackets, and a bare value with nothing after it.